The order footer's car number field adds a fresh text listener every time an order with "1" (whoHireVehicle) logistics info is bound. Re-binding the footer, or switching to an order that locks the field, leaves earlier listeners attached. Stale callbacks then keep writing edits into the car number. Each binding should have at most one active listener, and only when that order allows editing.

In the binding method, tvCarno gets its hint and cursor state reset. Then, when getWhoHireVehicle() equals "1", it calls addTextChangedListener with a new anonymous TextWatcher that copies each edit into carNO. Nothing ever removes these watchers. Since the same view is bound repeatedly, watchers pile up. An order in the "0" branch still has every old watcher live, so its setText of the logistics code runs through them and overwrites carNO.

I'll keep a reference to the current watcher in a field. At the start of binding, next to the other tvCarno resets and before any branching, I'll remove it and clear the field. The "1" branch then stores its new watcher in that field as it adds it. Calling removeTextChangedListener with null on the first bind should be harmless, but I'll check that on the EditText in use. A test should bind "1" twice and check that one edit fires one callback. It should also bind "1" then "0" and check that the logistics-code text no longer reaches carNO through the listener.